When the video is reloaded or the activity is closed while a load is still running, the older load can still deliver its result or error to the screen. That can show the wrong video, a stale error, or touch the UI after destroy. Only the current load should be allowed to reach the play screen. Anything from a superseded load, or anything that arrives after the activity is gone, should be ignored.

Right now every load builds a fresh PlaybackLoader with the current parameters and calls loader.start(loadCallback). The retry path in the status layout listener calls loader.start(loadCallback) too. Every loader therefore shares the same loadCallback, and nothing tells a result from the current loader apart from one that was replaced. After onDestroy the field still points at the last loader, so its late callbacks land on a dead activity. Cancelling the old loader would be cleaner, but I can't rely on PlaybackLoader having a cancel that reliably stops delivery, so I'd rather guard at the receiving end.

My plan is to wrap each start in a callback that captures the loader it was made for. It forwards onLoaded and onError to loadCallback only if that loader is still identical to this.loader. Both start sites use the wrapper. Clearing loader to null in onDestroy makes every outstanding wrapper stale, so late results are dropped. This assumes callbacks arrive on the main thread, which still needs checking. A test should start a load, replace it, and check that the first loader's result is ignored. It should also finish a load after destroy and confirm loadCallback is never called.